The message list screen misbehaves in a few cases. If the server replies with a non-success status, the spinner stops but the load-more footer is left hanging, with no failure or retry shown. An empty page is ignored, so a refresh that returns nothing leaves the old rows on screen and load-more never ends. A failed next-page load skips that page on retry. A reply that arrives after the view is torn down still touches views that are gone. The list should stay correct and not crash in all of these cases.

Today the message request subscribes with a SimpleObserver and keeps no handle to the subscription. In onNext the spinner stops, and when the status is good it stores pageSize and totalPage. It then calls setData only when the list is non-null and non-empty. A bad status does nothing more, so load-more stays in the loading state. The onError path marks load-more failed and turns it back on, but it leaves page unchanged. I assume the load-more path increments page before it asks the server, so a retry after a failure asks for the page after the one that failed. Separately, onDestroyView unbinds the views, but a reply still in flight can come back afterwards and touch swipe or adapter.

My plan is to keep a CompositeDisposable in the fragment and add each subscription to it in onSubscribe. I clear it in onDestroyView before unbind, so no callback runs against unbound views. I use clear rather than dispose because the fragment can create its view again and keep the same field. A non-success reply goes through onError with the server message, so there is one failure path and no second copy of the footer handling. In onError I decrement page only when the request was not a refresh, since a refresh should stay on the first page. I drop the empty-list check so that setData sees an empty page. That lets a refresh clear the rows and lets load-more end. This probably relies on setData handling an empty list, which I still need to check. A null list is still skipped. The sibling list screens get the same treatment so they behave alike.

Tests should cover four cases. A bad status on load-more should call loadMoreFail and leave page where it was before the load. A bad status on refresh should leave page alone. An empty refresh should empty the adapter. Destroying the view while a request is in flight should stop its callbacks from running.